The servlet's Basic authorization handling has clutter that hurts readability: a fully qualified Base64 class name in the decode call, and a pointless header lookup with an empty name after the request is handed on. Tidy it without changing behaviour, as part of a wider cleanup.

Today, for a "basic" authorization type, BaseServletEx decodes the credentials with net.arnx.jsonic.util.Base64.decode, written out in full at the call site. After a successful check it calls super.doPost and then req.getHeader(""), whose result is thrown away. That call has no effect the code relies on, so I drop it rather than try to give it a meaning. A failed check still sends SC_UNAUTHORIZED with "Unauthorized".

For the decode, I use the short name Base64. That compiles if the file imports net.arnx.jsonic.util.Base64 and no other Base64 class is imported. I still need to check the imports, or the call could quietly bind to a different Base64 with other decoding rules. The splitting at the first colon stays as it is. A test should pin down that "admin:a:b" gives id "admin" and password "a:b", that input with no colon leaves both null, and that valid and invalid credentials still lead to doPost or a 401.